The built-in public key crypto classes for ECDH, DH, GOST 94 and GOST 2001 have static class-level helpers: name, description, algorithm support checks and factory creation. Each one takes its class argument typed as a subclass-bounded wildcard tied to its own class. These typings do not line up across the hierarchy. Code that holds a plain or base-typed class reference cannot call them without unchecked casts, and the same-named static helpers in subclass and base clash. Every class should accept any class reference the same way and return the same values as today.

Right now every static class-level method in TElBuiltInECDHPublicKeyCrypto takes its first parameter as Class<? extends TElBuiltInECDHPublicKeyCrypto>. That covers the __fpcvirtualclassmethod__ implementations, the public create overloads, and the plain getName, getDescription and isAlgorithmSupported wrappers. The implementations ignore the argument. isAlgorithmSupported for an int returns Alg == 29705, the OID overload always returns false, getName returns "ECDH", the description is the ECDH key exchange string, and the create__fpcvirtualclassmethod__ variants simply construct a new instance with no argument, with Alg, or with OID. The plain wrappers forward the class to the same-named static methods on TElBuiltInPublicKeyCrypto. The public create overloads build a NoArgProc, IntArgProc or ByteArrayArgProc that looks up create__fpcvirtualclassmethod__ by name on the given class.

The trouble is the bound itself. These static methods share names and erased signatures (Class, or Class plus int or byte[]) with static methods on the base class and on sibling classes. A Class<? extends Subclass> parameter probably does not match whatever parameter type the base declares. Java treats methods with the same erasure but different generic parameters as a name clash, not as hiding, so the subclass methods neither cleanly hide the base ones nor accept the references that generic dispatch code tends to hold. I think the base uses an unbounded or base-bounded Class, but I want to confirm that against TElBuiltInPublicKeyCrypto before relying on it.

The fix is to type every one of these parameters as Class<?>. Tightening the base to match each subclass is not an option because the base has to serve all of them, and casting at every call site would leave the clash in place. Class<?> has the same erasure as before, so the method descriptors in the bytecode do not change. The reflective lookups still ask for Class.class, int.class or byte[].class and keep finding create__fpcvirtualclassmethod__. Method bodies and return types stay as they are.

There is one edge case. The old bound stopped an unrelated class from being passed to create at compile time. Now any Class is accepted, and a class that lacks create__fpcvirtualclassmethod__ with the right parameters only fails when the proc resolves at run time. For the classes in this hierarchy that is fine, and the DH class already documents that its lookup breaks at run time, not at compile time. The __fpcvirtualclassmethod__ bodies ignore the class argument entirely, so widening cannot change what they return.

This has to be done consistently. The same widening applies to TElBuiltInDHPublicKeyCrypto, TElBuiltInGOST94PublicKeyCrypto and TElBuiltInGOST2001PublicKeyCrypto, including their create overloads that build proc objects. The other built-in crypto subclasses probably need it too, or the clash just moves. I also need to check callers that passed a bounded Class variable: they still compile, because Class<?> accepts anything.

A test should pin down the observable results. The whole hierarchy has to compile. Calling getName, getDescription and isAlgorithmSupported with TElBuiltInECDHPublicKeyCrypto.class should give "ECDH", the description text, true for 29705, false for another integer, and false for any OID. Each create overload should return a TElBuiltInECDHPublicKeyCrypto instance, which shows the reflective lookup still resolves under the unchanged erased signature. Similar checks against 29703 for DH, 29700 for GOST 94 and 29706 for GOST 2001 would cover the sibling classes.